The Android Auto login screen no longer compiles. The login strings holder and the login presenter have renamed their parameters, and the screen still passes the old names. The screen should build the messages and presenter against the current names.

AlarmCarLoginScreen builds an AlarmCarLoginStrings using the named arguments loggingInString and loggedOutString. It then passes that object to AlarmCarLoginPresenterImpl as strings. Those parameter names seem to have changed to loggingInMessage, loginRequiredMessage and messageStrings, so the named arguments here no longer resolve. The device screen has the same kind of rename, where AlarmCarDeviceStrings now takes noAvailableDevices and noSelectedDevices. So this is a plain call-site update, not a change in behaviour.

I keep named arguments instead of switching to positional ones. Both message arguments are Strings, so a positional call could silently swap the logging-in text with the logged-out text. The resource lookups stay exactly as they are, including app_name formatted into android_auto_logged_out_message. Before finishing I should check that nothing else still uses the old parameter names. A test should confirm that the presenter receives the seamless-login text as the logging-in message and the formatted logged-out text as the login-required message.